After a user submits the stage dialog and then starts a lead conversion on the opportunity client list, the conversion's form reply is read as a bare status word instead of as JSON. The conversion confirmation never appears. Conversion should work no matter what the user did earlier in the screen.

The response handler branches on requestType. When it is 1, the reply is treated as a bare status word, "Success" or "ArtifactFailed". Otherwise it is parsed as a JSON object from the form or conversion endpoints. The stage dialog's Submit sets requestType to 1. Before the form request for lead_conversion is sent, selectedLocation is stored, but requestType is left at whatever value it already has. So after any stage submit, the conversion's JSON form reply is routed down the status-word path, and the confirmation built from that reply is never shown.

The fix is to reset requestType to 0 at the point where the conversion request is built, next to where selectedLocation is assigned. That way each request states its own mode instead of counting on the default. I'll update the comment in the handler to say 0 applies after a conversion. Other request paths should probably be checked for the same stale value.

A test should run a stage submit, then a conversion, and check that the form reply goes to the JSON branch.